The point-selection dialog binding in the talk lounge upload flow still uses an underscore-prefixed internal name for its click callback and an "m"-prefixed field for its view model. Sibling bindings are moving to one plain naming scheme for click and value-supply callbacks and for their model fields. This one needs to follow it, or it will no longer match the callback interface it implements. After the change, clicks on the mileage container and the three other clickable views should still reach the bound view model exactly as they do now. A click made before any model is set should still be ignored.

Today the binding keeps its model in mPointViewModel. setPointViewModel writes it and then sets dirty bit 0x100L. executeBindings copies it into a local named pointViewModel, and with a null model every flow stays null, so the views show the unavailable state. The click callback is _internalCallbackOnClick(int sourceId, View). It switches on ids 1 to 4: vgMileageContainer, mboundView10, mboundView8 and mboundView11. Each case copies the field into a local, checks it against null and forwards the click only when a model is present. So the model is read when the click happens, not when the binding is built.

The work is driven by the shared click-callback interface. Other bindings in the same family are switching from ClickCallback.Handler2 to ClickCallback.Handler and renaming _internalCallbackOnClick to onClickAt. One value-supply callback is also being renamed to supplyAt. This binding is probably wired to the same interface, so it has to override the new method name or it stops compiling against it. Its class header should get a look to confirm which handler it implements. While I am here I am also dropping the m prefix on the model field, as RollingImageBannerBinding2 does with its viewModel. That keeps the field name the same as the setter's subject and the generated local names.

The field rename has a trap. In executeBindings and in all four click cases, the local copy is declared with the same name as the renamed field and initialised from that name. In Java a local's scope includes its own initializer, so that name on the right-hand side means the local, not the field. I should not assume this compiles or still reads the field. Whether it needs this.pointViewModel or a different local name is the first thing a build will settle. I am keeping the behaviour itself unchanged: the null check in each case, the id-to-view mapping, the 0x100L dirty bit set under synchronized(this), and reading the model at click time. Callers outside this class that still name _internalCallbackOnClick, or the old field, need a search.

A test should first pin down that the binding compiles against the renamed handler interface. Then it should show that setting a model and clicking each of the four views calls the matching view-model action. A click with no model set should do nothing and not throw. Setting a null model and running executeBindings should still leave the texts null and both booleans false.